The mine page fragment cannot be reached through ARouter. It has no route path, so other modules cannot obtain it by path and navigation to it fails. It should be registered under the home module's route group, as the dynamic and home page fragments are.

MInePageFragment extends BaseMVVMFragment with an EmptyViewModel. It builds the profile, three horizontal user lists and the VIP state from the user info LiveData. Nothing registers it with ARouter, so a lookup by path such as ARouter.getInstance().build(...).navigation() probably finds no route for it. Screens in the other modules are getting ARouter route paths of their own, so this fragment needs one too. The alternative is to instantiate the class directly from the host, but that reintroduces the cross-module compile dependency that routing avoids.

I'll import ARouter's Route annotation and give the class the path "/home/route/MINE_PAGE_FRAGMENT". That follows the "/home/route/..." pattern that DynamicPageFragment and HomePageFragment use. ARouter groups routes by the first path segment, so the "home" group has to match the module's setup, and the path string must match whatever constant callers pass. That constant still needs a look. A test should build this path, call navigation(), and check that it returns a MInePageFragment instance.